Pressing back on the home screen leaves the app at once, which makes accidental exits easy. The first back there should show a toast, and only a second back within the app's window should leave. The same app-wide background object should also receive uncaught exceptions.

The LayoutManager singleton tracks the current activity and the plugins on screen, but it holds no reference to the app's background object. So MainActivity has nothing to ask about the back key, and crash handling is set up separately. I want one setup call from the application that takes a Context and the background, keeps the background, and passes both to CrashManager's init. A getter then lets any screen reach that same instance. The alternative is for MainActivity to build its own background and for APP to wire CrashManager directly. That would leave two objects where the app needs one.

APP's init has to make this call before anything else. Otherwise the getter returns null and MainActivity's onBackPressed, which asks onKeyBackHome and falls back to super only when it returns false, fails. A test should press back once and check that the toast shows and the activity is not finishing, then press back again and check that it is.